Forwarding a message into another chat loses the forward itself. After a user picks Forward on a message and taps a target chat on the sharing screen, the chat screen opens, but the arguments it receives carry only the usual chat-opening details: the chat request, input text, scroll target and so on. Nothing says what is being shared or that it is a forward. The opened chat therefore cannot complete the share. The chat screen's arguments should carry the share the chat was picked for, and it should survive the trip through the fragment's argument bundle.

ChatTimelineParams today holds the source, the chat request and the options for opening a chat. It covers input text, a message to scroll to, the thread parent, the support context JSON and the isolated chat config. Each field is written in toBundle and read back in the bundle constructor under its own key. None of them describes a pending share. So when the sharing screen routes to the timeline, whatever was being forwarded, with its send action, has nowhere to go. The fix is to give the params an optional `sharingData: SharingData?`, defaulting to null so that existing callers are unaffected.

For the bundle I'd rather not invent new keys in this class. SharingDataBundles already seems to be the place that knows how sharing data is laid out in a bundle. Reading through `SharingDataBundles.readSharingData(bundle)` and writing with `putAll(SharingDataBundles.toBundle(sharingData))` keeps a single format shared by every screen that passes a share. The cost is that its keys share one flat bundle with the KEY_* constants here. I still need to check that they don't collide, and that toBundle(null) and readSharingData on a bundle with no share give back null cleanly. The class doc should also say that the share is stored the way SharingDataBundles writes it.

The router on the sharing side probably also has to fill in this field when it opens the picked chat. A test should drive the real flow: long-press a message, tap Forward, pick "Team room" on the sharing screen. It should then rebuild ChatTimelineParams from the TimelineFragment's arguments and assert the chat request and `SendAction.FORWARD`.